Many default callbacks and sequence steps across the library (address lookups, network result and error handlers, login-data observers, permission explain steps) now go through a shared numbered mapper instead of separate lambdas. The self-contained sequence tests cover filtering only. They do not check that dropping nulls after a map, or flattening a sequence of sequences, still gives the right values in the right order. Both paths need tests so a wrong kind number shows up at once.

Today the sequence test builds an IteratorSequence of one to six and checks FilteringSequence in both directions, and nothing more. The same shared dispatching mapper is being wired in as the default callback in AMapUtils, TypeObserver, LogPost, the login-info observers and the permission helpers. Each use is picked by an integer kind, so a mix-up between kinds would quietly run the wrong function. The sequence helpers that rely on it, mapNotNull and the flattening form of TransformingSequence, are the cheapest place to pin that wiring down. I want to check them through the public SequencesKt entry points and the TransformingSequence constructor, and not by calling the mapper's invoke directly, so the test follows the same path callers take.

For mapNotNull I build a countdown with generateSequence that starts at 5 and ends when the step returns null once n reaches 1. I map even values to null and odd ones to ten times the value, so the expected list is 50, 30, 10. That checks both the end of the generator and the dropping of nulls. For flattening I nest three sequences: one holding 1 and 2, an empty one, and the existing numbers sequence. Joined with a comma separator, the result has to read "1, 2, 1, 2, 3, 4, 5, 6". This checks that an empty inner sequence is skipped without ending the walk, and that the order is kept. Reusing numbers assumes an IteratorSequence can be iterated again, which probably holds because it wraps a list, but I should confirm it. I also need to make sure ArrayList is imported in the test.